The PbEntityMapper carries explicit primitive casts that do nothing. Latitude, longitude, RSS, RSSI and the various timestamp values are cast to double or long even though the getters probably already return those types. Static analysis and IDE inspections flag these as redundant casts, and they make a reader wonder whether a narrowing or widening conversion is meant. Please drop the no-op casts so the mapping code reads cleanly. Behaviour and the values produced for the protobuf entities must stay exactly the same.

The mapper builds protobuf-style entities from cell info, device info, position traces and SDK permission info. Many setter calls wrap the getter in a cast. For LAT, LNG, RSS and RSSI it casts to double, and for the timestamps on deviceData, positionTrace and sdkPermission it casts to long. I believe getLatitude, getLongitude, getRss and getRssi already return double and the getTimestamp methods already return long. That would make these casts identity conversions that only trigger "redundant cast" warnings. I still need to confirm those return types in the source classes before removing anything. If one of them is actually a float or int, the cast is a real widening conversion. Removing it could then change overload resolution or fail to compile, depending on the builder's parameter type.

I'm deliberately leaving the other casts alone, such as EARFCN, LAC, MCC, MNC, NID, PCI, PSC, SID and TAC cast to long. Those getters probably return int, so the casts do widening work. Removing them would at best rely on implicit widening and at worst break against a boxed Long parameter, since an int doesn't autobox to Long. The same concern applies to the casts I remove. If a builder takes a boxed Double or Long, passing a primitive of the same type still autoboxes correctly, so dropping an identity cast is fine there.

No other files need to change. A test should map a sample cell info with fractional latitude and longitude and RSS values, plus objects with large timestamps beyond int range. It should then assert that the built entities carry identical values. That pins down that no precision or range was silently lost.